The message list presenter's naming is misleading. The loader is called as if it marks messages, yet it only fetches a page; its own comment admits this. The paging override calls its second argument a session id even though it is the cursor for the next page. The progress callbacks name their parameters total and resp. Make the names say what the code actually does, with no change in behaviour.

In MyMessagePresenter both load overrides go to markMessages. Its doc comment says it "loads a page of messages and marks nothing despite its name." The three-argument load takes its second int as sessionId, but the comment above it says that value is passed on as the cursor for the next page. It is forwarded as the cursor argument. So I rename the helper to loadMessages and the parameter to cursor, and I cut the doc comment down to what stays true: it loads a page, and setView must run first because view.getRequest() is read. Argument order and values stay the same. The helper is private, so no other class calls it by name.

The anonymous NetCallback implementations declare onProgress(int total, int resp). The bodies are empty, so renaming them to current and total changes nothing at runtime. The same stale names appear in MyQuestionAndAnswerPresenter (sessionId and onProgress) and MessageListPresenter, so I rename them there as well. The interface's own parameter names probably need a look too. There is nothing new to test. Existing paging tests should pass unchanged, which confirms that page 0 still passes cursor 0 and later pages forward the cursor.